The onFail callbacks that post load errors to the handler use unclear local names such as msgB and msg2. In one place the String parameter is even called msgB, which is easy to mix up with the Message. These should use consistent, readable names so the error path is easier to follow and maintain.

In FinderNewsFragment, the onFail callback builds a Message called msgB. It sets what to HANDLER_MORE_DATA_ERROR when loadMode is LOAD_MODE_MORE, or to HANDLER_REFRESH_DATA_ERROR when it is LOAD_MODE_REFRESH, and then sends it through mHandler. DynamicListActivity2 has the same logic, but its String parameter is named msgB and the Message is msg2. The behaviour is fine; the naming is the problem, because a reader has to work out which "msg" is the text and which is the Message.

I'll name the Message local `message` and keep the String parameter as `msg`, matching the fragment's existing signature. I'm renaming in place rather than extracting a shared helper, because the callbacks live in different classes, and this keeps the change purely cosmetic. The ordering of the if/else-if and the send call stays the same, so a loadMode matching neither branch still sends a Message whose what was never set. Probably other similar callbacks need the same treatment, so I'll check them. There is nothing new to test beyond confirming it compiles and the error handlers still fire.